The document list screen (wendang1Activity) reads its rows from a shared global list that no longer matches where the app puts the files it reads. The screen should show the current read-file entries so users see the correct documents instead of a stale or empty list.

Right now wendang1Activity builds its ListItemAdapter with the "wendang1" tag and binds it straight to myglobal.documentList. The comment above that call already says whoever fills the shared list supplies the rows. So the screen shows whatever sits in documentList and never reads from any other list. The rows are meant to come from myglobal.readFileList, so the fix is to point the adapter at that list. I also need to update the class comment, which names the source list. Copying data between the two lists or keeping a second adapter would only add a second place to keep in sync.

The adapter holds a reference to the global list, not a copy. That means whatever code fills readFileList has to fill it in place and then notify the adapter, or the view goes stale. I still need to check the producers and any other readers of documentList, such as other activities or the code that loads it, to see whether it can go away or has to stay. A test should open the screen after readFileList is filled and check that those entries appear as rows. It should also cover an empty readFileList.